The test classes each build photo streams and groups through the server requests on their own. CreateShareTest spells out the stream and group requests inline, and BackgroundTest and HomeTest each keep a private helper of their own. Setting up a shared group should be done one way across the test base, so tests stay short and agree with how the app creates groups.

In CreateShareTest the sharing test sends NewPhotoStreamRequest for "家庭", parses the stream id, and then sends NewPhotoGroupRequest for "春节" with an empty description and the friend's phone in shared_phone_list. BackgroundTest has a private group helper that does the same thing but always builds the description as name plus "的照片". HomeTest has its own helper that also adds photos. I am moving one group helper into AppTestBase. It takes the album, the name, an explicit description, and varargs phones, and it returns the group id. Callers that need a description other than the derived one, like this test's empty string, can then use it too.

Here the inline block becomes a single group call that ignores the return value. The stream and group requests carry the same values as before, so the test's behaviour should not change. BackgroundTest needs its description argument spelled out. HomeTest's helper that adds photos gets a different name, though with its int count it would only overload the inherited group helper, not clash with it. CreateShareTest may no longer need its JSONArray import, and that still needs a check.